Button tinting goes through several different entry points: tintButton, setBackgroundTint and colorize. Which one gets used depends on the screen. Callers should share one consistently named way to tint a button with a color, so the styling code is easier to read and maintain. The visible result on every screen must stay the same.

In AgendaFragment, the days button and the reset-days button are both tinted through ButtonColorizer.tintButton. The color is either a parsed value or, as a fallback, context.getColor(2131099677). Other screens do the same job under different names. AgendaInfoFragment uses setBackgroundTint, LoginCodeFragment uses colorize, and UserActivity also uses tintButton. Having three names for one operation makes callers guess which one is correct. I want everything to go through a single ButtonColorizer.tint(button, color). The arguments stay the same, and so does the color resolution before each call, including the fallback.

I'm keeping setIconTint separate because it is a different operation. In the same pass I'm also renaming showError$default to showError in UserActivityCallback; I'm not sure why it has that suffix. Every caller across the fragments and activities has to move together, and I need to confirm that the old names have no remaining users. A check should confirm that each button still gets the same background tint as before, including when the fallback color is used.